In the problem-report screen, the request object built on submit is named `ctModel`, which says nothing about what it holds. Similar vague local names appear across other activities. The wanted outcome is descriptive local names so the submit flow reads clearly, with no change in behaviour.

When the user submits a problem report, the click handler builds a `ProblemMessage` called `ctModel`. It sets the S3 id from the stored "userid" (empty string if none) and attaches a `Data` holding contact, description and type. Then it passes the message to `RequestManager.submitProblem` along with a `SubmitCallback`. The name `ctModel` is unclear, and the same name appears in the word-list loader, where it is a `MuluMode`. Reading either call site means checking the type to know what is being sent.

I'll rename the local to `problemMessage` to match its type and purpose, updating all three later uses in the handler. The work is a pure rename inside one lambda, so the setters, the request call and the callback stay exactly as they are. I'm not touching the missing check on the type field. No new test is needed; the build plus the existing submit flow covers it.